Null-safe equality checks in this codebase go through several differently named helpers. TextStyle uses USManager.safeEquals, and other classes use StringUtils2, EqualityUtils, Objects, CoroutineContinuation2 and more. That makes equals methods hard to read and their behaviour hard to trust. All such comparisons, including TextStyle's equals and hasSameLayoutAs, should use one standard null-safe equality helper.

Right now TextStyle.equals compares spanStyle, paragraphStyle and platformStyle through USManager.safeEquals. hasSameLayoutAs uses the same helper for paragraphStyle before it defers to spanStyle.isSameLayout. The helper's name suggests null-safe Object equality, but it is an unclear local utility. Other files do the same job with their own look-alikes. I'd rather not keep a project-specific helper when the Kotlin runtime already ships Intrinsics.areEqual, which is a null-safe equals over Objects. So I'll import kotlin.jvm.internal.Intrinsics and switch every call site to it, instead of choosing one of the local helpers to standardise on.

The semantics have to stay the same. Both null gives true, and one null gives false. I still need to check that USManager.safeEquals really behaved that way and didn't do anything special. The same swap goes across the other classes: RegistrationCodeBody, FriendsPermissionsDto, IndexedValue, UnionWindowInsets and so on. Tests should pin down TextStyle equality for null versus non-null platformStyle and paragraphStyle, and hasSameLayoutAs for differing paragraphStyle.